A pending personal travel request in the docs/requests screen can be viewed and withdrawn, but it cannot be edited. Users who got a destination wrong have to withdraw and submit a fresh request. The card should offer an edit action that opens the request form pre-filled with that request's own data, including its travel dates. Changing the destination and pressing "Update" should save the change back to the same request, keeping its request ID and dates. Dates in the app should also read in the short human form, such as "05 Apr 25", rather than raw ISO strings.

Today the requests list shows each pending personal request as a card with "View details" and "Withdraw". The details sheet prints the travel dates in raw ISO form, "2025-04-05", and nothing on the card lets the user change the request. The form is probably only reachable for new submissions, so it has no way to load an existing request or write back to it.

I'm adding a small edit icon to the card's top row. When pressed, it opens the existing request form in edit mode, filled from the stored request. In that mode the submit button reads "Update", and submitting updates the request in place instead of creating a new one. I'm reusing the form rather than building a separate edit screen so the country search and date pickers behave the same in both flows. Prefilling means parsing the stored "2025-04-05T00:00:00" style dates back into the form's date fields. Those fields show the short format, so I'm switching the details sheet to the same "05 Apr 25" display. The existing withdrawal test then has to wait for that string.

Edge cases are mostly about the dates. They must survive the round trip unchanged, so after an update dateFrom should still be exactly "2025-04-05T00:00:00", with no timezone shift or lost time part. The country value stored after update may carry extra text, so the test only checks that it starts with "Germany". The update has to target the same requestId, VN100002, and must not create a duplicate.

In the UI test the icon has no text, so I locate it by semantics. It is a clickable node with no Text, square, 15 to 40 pixels wide, sitting above the Japan label and closest to it. The test then checks that the form shows "Update", "Japan", "05 Apr 25" and "15 Apr 25". It picks Germany through the search field, presses "Update", waits until the backend record for VN100002 reports the new country, and then checks that dateFrom is unchanged.